When saving product attribute classes (pmm_prodattributeclass) or attribute groups (pmm_prodattributegroup) from the goods management edit form fails, the error reaches the user only as an exception. Nothing is written to the server log. The failure details should also be logged so problems can be diagnosed afterwards.

Both save paths build a list of new DynamicObjects. They set "isStrict" to false on the operate option and call OperationServiceHelper.executeOperate("save", ...). If the result is not successful, they throw a KDBizException whose message is built with ExceptionUtil.getErrorInfoDetails(operationResult.getAllErrorOrValidateInfo()). That message goes to the UI. Nothing records it on the server side, so once the user dismisses the dialog, support has no trace of which validation failed.

The smallest fix is to write that same detail string through the class's existing log before throwing. I'll use info level to match how the plugin probably logs elsewhere, though warn or error could be argued. I'll leave the throw and its message exactly as they are, so user-facing behaviour does not change. Computing the detail string twice costs little on a failure path. I'll apply it to both the attribute-class and attribute-group branches so they stay consistent. A test should force a failing save and check that the log entry appears and that the same KDBizException is still thrown.